The fingerprint registration flow compares authenticator results against bare numbers (100, 102, 103, 113, 129). It also builds its authenticator request with a bare message type and Base64-encodes the auth data with a literal flag of 0. A reader has to lean on comments to learn what each number means, and a comment can drift from the code. I want registration to use the named values for these codes, types and flags, matching the authentication flow. Behaviour must stay exactly the same: same branches, same status and error codes, same encoded payload.

Registration has three places with opaque numbers. In the first request, the auth data from AuthenticatorManager.getAuthData is Base64-encoded by a fully qualified call to android.util.Base64.encodeToString with flag 0. A comment above it explains that 0 is Base64.DEFAULT, the same flag the second request uses. Later, the AuthenticatorMessage is built with type 2 and a second argument 2. The result handler then checks response.getResult() against 103, 102, 129 and 113 to pick a status and error code, and a final check against 100 decides between continuing to the second request and failing through the common path. A comment lists what each code means. That comment is the only key to the numbers.

Nothing is broken at runtime. The problem is readability and drift. Anyone editing the branches has to cross-check the comment, and the comment can go stale. The same comparisons appear in the authentication flow, which I am converting in the same pass, so both classes should read the same way. I'll use AuthenticatorResponse.RESULT_FAILED, RESULT_CANCELED, RESULT_LOCKED, RESULT_TIMEOUT and RESULT_SUCCESS for the result codes, and AuthenticatorMessage.TYPE_REGISTER for the message type. On the authentication side I'll use TYPE_AUTHENTICATE in place of 3.

I could add local private constants in this class, or leave the numbers and lean on the comments. Local constants would repeat the same values in each flow, and they could disagree with the types that own them. The codes belong to AuthenticatorResponse and the message types to AuthenticatorMessage, so the names should live there. I still need to check that each constant exists and holds exactly the number it replaces: 103, 102, 129, 113, 100, and 2 for the register type. If any is missing, I add it with that value. A wrong value would silently reroute a branch, for example sending a cancel into the generic TEE-error path.

The Base64 call becomes the short Base64.encodeToString with Base64.DEFAULT. The output is only unchanged if DEFAULT really is 0, which I believe it is. The short name needs android.util.Base64 imported in this class. The comment mentions the second request using the same flag, so it is probably imported already, but I'll check rather than assume. The comment no longer has to explain what 0 means, so I'll trim it to say only that DEFAULT matches the second request.

Some things stay as they are. The second argument to AuthenticatorMessage stays the literal 2 in both flows. Its meaning is unclear to me, and naming it wrongly would be worse than leaving it. The 405 case and the fallthrough to TEE error stay handled the way they are now. The comments that list the numeric mapping stay too, because they still describe the behaviour. The asymmetry where the cancel status reaches only the callback and not the default UI also stays exactly as it is.

A test should pin the constant values: TYPE_REGISTER is 2, RESULT_SUCCESS is 100, RESULT_FAILED is 103, RESULT_CANCELED is 102, RESULT_LOCKED is 129, RESULT_TIMEOUT is 113. It should also drive the result handler with each of those codes, plus 405 and an unknown code, and check the status sequence and error code, including the fallback handling on cancel. Finally, it should confirm that the encoded auth data is byte-for-byte identical to what the flag-0 call produced.